The WeChat version check before opening the merchant transfer business view compares against a bare hex number, 0x25020500. Readers cannot tell where it comes from or whether it matches the SDK's real requirement. The check should use the SDK's own definition, so it stays correct and readable.

Today the native helper creates the WeChat API with WXAPIFactory. It then compares getWXAppSupportAPI() against the literal 0x25020500. If the installed app reports a lower value, it returns a Chinese message telling the user to upgrade WeChat. Callers treat that message as failure because it is not "ok". The literal is a magic number with nothing tying it to WXOpenBusinessView, which is the feature actually invoked. If the SDK's threshold for open-business-view support differs, or changes, the check drifts without anyone noticing.

The opensdk ships com.tencent.mm.opensdk.constants.Build with a constant for this threshold, OPEN_BUSINESS_VIEW_SDK_INT. I'll import it and compare against it. The strict less-than comparison and the returned message stay unchanged. I should still confirm its value against the old literal so behaviour near the boundary is what I expect. A test should check that a support value just below the constant yields the upgrade message, and a value equal to it proceeds.